In the device information screen, the method that shows available firmware updates is called as if it asked for permissions. The misleading name makes the update-check flow hard to follow and easy to misuse. It should read as what it does: offer an update.

When the update check returns, DeviceInformationActivity shows a "latest version" toast if the list in updateInformation.getData().getData() is empty. Otherwise it calls showPermissionDialog with the DataBeanX. That method has nothing to do with permissions. It builds a list of DataBean entries, dropping those whose newVersion is "-1", and presents the update choices. Anyone reading the callback would wrongly assume a permission prompt comes next, and could confuse it with real permission handling elsewhere in the activity.

I'll rename it to showUpdateDialog and update its one call site in the update callback. It's private, so nothing outside this class can reference it, and no other call sites should exist. The body and signature stay the same, and so does the behaviour, including the "-1" filtering. Nothing new needs testing beyond the project still compiling.